Many activities and custom views, DuplicateOrderActivity among them, still cast the result of every findViewById call explicitly, for example to TextView or BMButton. These casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behavior.

In onCreate, DuplicateOrderActivity looks up the header, order id, order type, total and explanation TextViews and the viewReceiptButton BMButton, and casts each result. Since API 26, findViewById is declared generic: it returns T extends View, and T is inferred from the assignment target. That makes every one of these casts redundant. Removing them changes no behavior, because the inferred type is the declared field type. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The project probably already compiles against a new enough SDK for this, which the same cleanup in other classes suggests.

I apply the same mechanical edit across the codebase: activities, and LinearLayout subclasses calling findViewById with or without this. Lookups assigned to a plain View field, like the header separators, already have no cast and stay as they are. I leave other casts, such as getSerializable to OrderSummary3, untouched, because that call is not generic. There is no new logic to test. A clean build and the existing screens inflating correctly are enough.